The location sync handler mishandles some responses. When the server returns an error with "code" and "detail", that error never reaches the response object. The sync log also stores the module name as the sync time and the sync time as the module name. Error responses should surface their code and message, and the logged values should go in the right fields.

Right now the handler parses `response` and `resultJsonString` up front, then checks that `jsonObject` has no "code" key. The else branch that fills `responseDO.responseCode` and `responseMessage` is attached to the inner `if (resultJson != null)`, not to that "code" check. So when the server sends an error payload, the outer condition fails and nothing is recorded. I'm moving the else so it pairs with the "code" check. That way an error response populates `responseDO` from "code" and "detail".

I'm also moving the parse of `resultJsonString` inside the success branch. An error payload then never depends on that string parsing cleanly, and any parse failure for it still lands in the existing catch. Separately, `SyncLogDO` assigns "modulename" to `syncTime` and "servertime" to `moduleName`. Swapping them is the fix. A test should feed an error body with code/detail and check `responseDO` carries both. A second test should feed a success body and check the stored `SyncLogDO` fields map correctly.